Test_ReuniAV pins its facade calls to a hard-coded host in its setup. Other test classes and utilities do the same with their target addresses. Running the suite against a different environment therefore means editing source. These targets should come from the environment's configured settings instead.

Right now Test_ReuniAV's setup calls setFACADE_IP with a fixed host literal. The comment there says that host overrides the base class default for every facade call in the class. Because the value is compiled in, the class always hits that one machine, whichever environment the rest of the suite is configured for. Other classes have the same problem: Test_ConcatVideo, Test_Token, Test_HomecloudBase and several others embed their own addresses.

The test data factory already supplies hosts such as getServicePortalHost and getServiceGateWayHost, but there is no dedicated getter for this facade. I'll read it with TestSystemEnviroment.getTestDataFactory().getSettingValue under a per-class key, "target.coral.reuniav". That keeps ReuniAV separately configurable from ConcatVideo's "target.coral.concatvideo", and I avoid adding a new getter for each target. This file needs the TestSystemEnviroment import. The settings source must define the key for every environment. What a missing key returns still needs a look, because a null or empty host would only show up when FileRelayApi.folderCreate or the later facade calls fail. A check should confirm that setup resolves a non-empty facade host for the active environment.